The click and callback code contains dead leftovers: unused locals that read a static zeroConstant, an unused DEFAULT_TYPE read, redundant Objects.requireNonNull calls, and pointless casts to Activity. Remove this noise so the handlers read plainly, with no change to behavior.

In RedeemClickListener.onClick, case 0 copies this.redeem into an Activity-typed local named preference, reads Redeem.zeroConstant into an unused onSuccess, and then calls finish. The default branch shadows redeem with a local copy, reads zeroConstant into an unused onFailure, and calls Objects.requireNonNull before ShareHelper.sendEmail. None of these values is used. I plan to call redeem.finish() directly, pass the field straight to sendEmail, and drop the Activity and Objects imports. I am not adding a different null guard: a null redeem would still fail when its methods run, so there is no need to keep the explicit check.

The same pattern appears in other files. The zeroConstant fields in Redeem, Main, Scratch and Splash only feed dead reads or stand in for a literal 0. I want to replace those uses with 0, delete the fields, and then check that nothing else still refers to them. A test should pin down that kind 0 finishes the screen and that the default kind sends the same subject and body text as before.